On a circle post's detail screen, replying to a comment breaks paging of the comment list. After a successful reply the post reloads and shows only the first page of comments. Scrolling down should then fetch pages 2 and 3 again, but the screen keeps counting pages from where it was before the reply. The comments after page 1 never come back, so the user loses most of the thread, including the one they just replied to. After any reload, paging should start over from page 1, so that scrolling to the end shows the full thread again.

CircleDetailPresenter keeps an `offset` that tracks which comment page to ask for next. Load-more probably advances it each time the list reaches its end. `fetch()` shows the loading state and runs the detail use case, and the render that follows replaces the comments with page 1. `fetch()` never resets `offset`, though. A reply triggers a reload, so after three pages the next swipe asks for a page past the end. Pages 2 and 3 are never requested again, and the later comments disappear from the list.

The fix belongs where the page-1 replacement begins, so I will set `offset = 1` at the top of `fetch()`, with a short comment saying that render starts the list over. I could instead reset it in the reply-result handling, but any other path that refetches, such as the retry, would then keep the same bug. Resetting in `fetch()` also covers the first load, where it changes nothing. I should still check that nothing calls `fetch()` in the middle of paging and expects `offset` to survive.

For the test, I will extend `loadingMoreCommentsAsksForEachPageInTurn` in CircleTest. The post will have 33 comments served in pages of 15, 15 and 3, plus a stub for `circlesendreplyapi`. I will read the list page by page until "评论33" appears and check that the adapter holds every comment in order. Then I reply through the UI: tap "评论33", tap "回复Ta", start the CircleCommentActivity that was launched, type "同感" and send.

The test must pin down three things. The "回复成功" toast appears. The recorded `pageno` requests for `circlecommentapi` read 1, 2, 3, 1, 2, 3, which shows the reload starts at page 1 and the swipes after it ask for 2 and 3 again. After scrolling to the last item, "评论33" is shown again. That last check catches a presenter that asks for the right pages but drops their results.